The request code in ServiceNumtActivity and its sibling screens builds HTTP parameters with a class named `ak` and a method `a`. Nobody can tell what these do. Some files already use a `RequestParams` type under the same odd package, so usage is mixed. Every screen should use the standard `com.loopj.android.http.RequestParams` with `put`, so the request code reads clearly and stays consistent.

Right now `loadPage` creates an `ak` and calls `a("functionId", "code")` on it. It puts pageIndex and a pageSize of 10 into a JSONObject and passes that JSON string, the params and a `ServiceNumtHttpHandler` to `RequestHelper.postEncryptedBodyAlt`. The JSON goes through as its own body argument, not as a "body" param, and I keep it that way. I can't tell what `ak` is from its name, and other screens already refer to a `RequestParams` type. So I am moving every caller to loopj's `RequestParams` and its `put`, instead of renaming `ak` locally or wrapping it.

The swap has to happen everywhere at once. `DeviceUtil.buildCommonParams` must now return `RequestParams`, because callers assign its result to that type. I still need to check that `RequestHelper`'s post methods (`postEncryptedBodyAlt`, `postWithUserAgent`, `postTimestamped`, `request`) take the new type. A test should confirm this screen's request still carries functionId "code" and the same pageIndex/pageSize body.